AdRemoteConfigImpl schedules its background work (preloading the primary ratio, parsing the online config) through an executor accessor that the reworked internal services hub no longer offers, so the class stops building. It should run that work on the hub's shared background executor like the rest of the SDK.

Right now AdRemoteConfigImpl calls AdDataHub.getExecutor() in two places. One is in init, to preload the primary ratio. The other is where it parses the config JSON asynchronously. AdDataHub is now a plain object, and it exposes ioExecutor(), a cached daemon pool, next to mainExecutor(), context() and config(). There is no getExecutor() on it, so both calls need to move. The other callers are being moved the same way, such as AdImageView, AdImageLoaderImpl and the new track and submitter classes. Moving this file keeps all SDK background work on a single pool. I'll use ioExecutor().execute rather than submit. With submit, a Runnable's exception is swallowed into a Future. With execute, the existing behaviour is kept, where malformed config text throws from JSONObject on the executor thread before any field is assigned.

I'm not changing the parsing logic or the field updates here. Because the pool is cached, a slow parse won't starve image loads that wait on nested loads. A test should check two things. The init preload runs on an adsdk-io thread. Malformed config leaves the existing fields untouched. I should also search for any remaining getExecutor() callers elsewhere.